The home screen after sign-in has no tab for jobs, and its options menu does nothing: picking "open apps" never leaves the screen. Users should see a Jobs tab next to the existing earning and redeem tabs, and the "open apps" menu entry should open the screen that lists those apps. Without this, the jobs feature and the open-apps screen can't be reached from the main screen, even though both exist elsewhere in the app.

Right now MainActivity sets up the toolbar, then builds a FragmentPagerAdapter over its `tabs` and `titles` lists and attaches a TabLayout to the ViewPager. It finds these views as `R.id.view_pager` and `R.id.tab_layout`. `onOptionsItemSelected` just defers to super, so every menu item is a no-op. I'll add a small `addTab(fragment, titleRes)` helper that appends to both lists together, so a fragment and its title can't drift out of step. I'll use it to register a `JobFragment` titled `R.string.jobs` right after the toolbar is set up, before the adapter is built. I'm also pointing the pager and tab lookups at `R.id.main_pager` and `R.id.main_tabs`. The layout has to declare those ids, or `findViewById` returns null and the adapter setup crashes, so that still needs a look, along with adding the `jobs` string.

For the menu, I'm mapping `R.id.menu_open_apps` to `OpenAppActivity` and starting it with an explicit Intent, returning true. Any other item still goes to `super.onOptionsItemSelected`, so the default handling stays. The menu resource must contain that item id.

Tests should check three things. Choosing the open-apps item starts `OpenAppActivity`. The pager exposes a `JobFragment` page under the jobs title. An unrelated item is not consumed. The sign-in helpers are moving into the shared test base, so the jobs tests can sign in first and then drive MainActivity.